On the splash screen, the underlined privacy text (splash_privacy_content) loses its other paint flags. Underlining it wipes out whatever paint flags the text already had, which can change how it renders. The text should gain an underline and otherwise look as it did.

In SplashScreenRelativeLayout, the privacy TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, so any flags already on the paint are dropped. Those could have come from the framework or an earlier setup step, for example anti-aliasing or subpixel text. The existing comment even says this. The text ends up underlined, but with every other paint flag cleared, which can probably make it render less smoothly than its neighbours.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I'm keeping the try/catch that swallows exceptions, so a failure still just leaves plain text. The comment needs updating so it describes adding the flag instead of replacing them. A test should check that after inflation the paint still has its earlier flags and also has UNDERLINE_TEXT_FLAG set.